The notification scheduling code reads a preference that holds how many notifications to show per day, but stores it in a variable called `date`. That name is misleading: the value is a count such as "0", "1", "2", "4" or "24", not a date. Anyone maintaining the alarm setup has to reread the comments to understand the branches. The classification screen has a similar problem, where its URL is held in an all-caps `URL` local. Renaming these locals to say what they hold makes the code easier to read. Behaviour must not change.

Right now the method gets the `NOTIFICATION_CONFIG` string from shared preferences and stores it in `date`. If the string is non-empty, "0" cancels the pending intent. "1", "2", "4" and "24" each call `setRepeating` with ELAPSED_REALTIME_WAKEUP, using a day, half a day, six hours or one hour as both the first delay and the interval. The comment says a missing key gives "", which goes to the once-a-day path further down. Nothing in this logic treats the value as a date. The name only hides the fact that these are per-day counts that map to periods.

I'll rename the local to `notificationsPerDay` and change nothing else. Comparisons, intervals and the empty-string check stay exactly as they are. I thought about parsing the value to an int and working out the period as a day divided by the count. That would be a behaviour change, though. Values outside the listed set currently fall through without scheduling anything, and an empty or malformed string would need new handling. That is a separate decision, so here I only rename.

In ClassificationFragment, the local `URL` looks like a constant and could be confused with a class name. I'll rename it to `classificationUrl` and update the `loadUrl` call to match. Since these are pure renames, the thing to check is that every use was updated and the build still compiles. A test that feeds each preference value and checks which alarm call is made should pass unchanged before and after.